The phone-number entry binding no longer lines up with its dashboard parent. It refers to view fields by names the parent probably no longer has, and it lacks the variable and field-change hooks a concrete binding must provide, so the screen does not build. It should compile again, clear the tags on the same views, and put the same four text keys on them.

In its constructor, PhoneNumberEntryBinding clears the tags on views it holds through the parent, then calls setRootTag and invalidateAll. In executeBindings, when bit 1 is set, it writes fixed keys to labelText, nameText, captionText and infoText. The fields it names, apart from labelText, are probably not what DashboardBinding declares now: balanceText, dueText, subtotalInfoText and balanceLayout. I could rename the parent's fields back, but that class is probably shared with its own layout and other users. So I adapt this subclass, as the sibling bindings are doing.

The risky part is the mapping. The keys must go to the same views as before, so app_w_0063 moves with the old nameText, app_w_0041 with captionText and app_chn_contact_004 with infoText. I still need to confirm in the parent that each new field sits on the same view as the old one. Otherwise a label ends up on the wrong view and nothing fails to compile. This binding has no variables or observed fields, so setVariable and onFieldChange can simply return false. invalidateAll stays last. A test should build the binding, run the pending bindings, and check that each view shows its expected key, that its tag is null, and that setVariable returns false.